The play menu's click handler still uses our own full-screen ad wrapper and some older member names on the activity and record controller, while the rest of the app is moving to the Google Mobile Ads interstitial type and updated names. The handler should work against the SDK's interstitial directly, so the play screen keeps building and behaving as before: the stop button ends recording, and on play the interstitial appears with its listener attached, unless the user is ad-free.

Right now the stop branch fetches the SongListViewModel through playMenuActivity.viewModel, calls recordController.stop(), and then calls prepareCall on AppState.player if a player exists. The play branch checks the shared slot com.bumptech.glide.d_2.h and AdsManager.adStatus.isAdFree(). It types the slot as FullScreenAd, calls show(playMenuActivity), reads the slot again, and attaches PlayAdListener(playMenuActivity, 1) through setCallback. Other files are moving off local wrapper types; SongEquality, for example, now implements kotlin.jvm.functions.Function2 instead of TwoArgFunction. So the slot is probably becoming an SDK InterstitialAd, and the activity and controller members are probably changing to viewModelDelegate and stopRecording. If they are, this handler no longer compiles as written.

I could keep the wrapper as an adapter over the SDK ad, but that keeps an extra layer the rest of the migration is dropping. So I type both locals as InterstitialAd and register the listener with setFullScreenContentCallback, the SDK's hook. That only works if PlayAdListener extends the SDK's FullScreenContentCallback, which I still need to check. I keep the second read of the slot after show, because onAdOpened can clear it; if it is null by then, no listener is attached. Tests should cover several cases: ad-free skips the ad, an empty slot does nothing, the listener is attached when the slot survives show, and stop calls stopRecording before prepareCall.